The ad callbacks across the app's activities, including MakeFriendAct, carry leftover code: receiveAd reads the ad view's visibility and loops over its children without doing anything. MakeFriendAct also compares weekday and key values against bare numbers (1–7 for the day, 4 for Back), which makes its clock and back handling hard to read and check. The code should be cleaned up so its intent is plain. Displayed dates, weekday labels and back-key behaviour must not change.

In MakeFriendAct, receiveAd calls adView.getVisibility() and throws the result away. It then runs an empty for loop over adView.getChildCount(). Neither has any effect, so the method body can simply be empty, as the other activities' callbacks will be. The clock code switches on Calendar.DAY_OF_WEEK using literal cases 1 through 7, and a comment explains that Calendar numbers Sunday as 1. The key handler tests keyCode == 4. Both depend on the reader knowing the magic numbers.

I'll switch the cases to Calendar.SUNDAY through Calendar.SATURDAY. Those constants are defined as 1 through 7, so the mapping stays the same: Sunday still shows (七) and Monday to Saturday show (一) to (六). Once the constants name themselves, the comment only needs to keep the display rule. The Back check becomes KeyEvent.KEYCODE_BACK, which is 4, so behaviour is unchanged. I need to confirm KeyEvent is imported; onKeyDown probably already takes a KeyEvent parameter, so it likely is. I could refactor the weekday switch into a lookup array, but that changes more than the cleanup needs, and a switch on named constants is already clear.

The same empty receiveAd body goes into HappyListAct, HappyAct, SadAct, SadListAct, ShowHappyAct, MakeFriendListAct and GrievanceListAct. HappyListAct gets the same KEYCODE_BACK replacement. While I'm in there, the StringBuilder chains in HappyAct and GrievanceListAct become plain concatenation. A test should pin each DAY_OF_WEEK value to its label, check that Back still saves the bottle and returns true, and check that padded times and dates format exactly as before.